Screens that reach the datasheet through the catalogue controller get only a plain DatasheetController. From there they cannot load a furniture, read its loaded model, or open its reviews and album. They need a way to get the full datasheet controller of the same host, and to detach datasheet views from the catalogue in the same terms the datasheet uses.

Today CatalogController exposes datasheetController(), which returns a DatasheetController. The richer contract is FurnitureDescriptionController, which extends DatasheetController and adds getModel, load, refresh, attachView/detachView, selectTab and the reviews and album calls. DatasheetControllerImpl implements it. Callers in the datasheet screens would otherwise cast at every site. I would rather add a default descriptionController() on the interface that performs the cast once, plus a getDescriptionController() alias for Java-style callers. This is better than changing the return type of datasheetController(), which would ripple through every implementer. The cast assumes the host's datasheet controller is always a FurnitureDescriptionController. If another implementation is ever registered, it fails with a ClassCastException, so that assumption still needs checking across hosts.

I also want detachView(view) on the catalogue to forward to detachListener. That way a datasheet view detaching from both controllers uses one name. FurnitureDescriptionController declares its own detachView, so any class implementing both interfaces would need to resolve the clash explicitly, and I should look for such classes. A test should confirm that descriptionController() returns the same instance as datasheetController(), and that detachView stops further notifications to the view.